When changing the email address, a non-successful HTTP response from the server leaves the progress HUD spinning forever and tells the user nothing. The screen is stuck. The user should get a connection error message, and the HUD should go away so they can try again.

In ChangeEmailActivity, the onNext callback of the change-email request only handles the case where response.isSuccessful() is true. Inside that branch, a successful request code and a failed one (via mProgressDialog.showErrorWithStatus with result.getDesc()) each have their own handling. When the HTTP call itself comes back unsuccessful, though, nothing runs, and the comment there already admits the HUD keeps spinning. The fix is an else branch on the isSuccessful check. There is no ResponseResult description to show, so it shows the generic R.string.error_connect_please_try_again toast and calls dismissProgressDialog().

I use a toast rather than showErrorWithStatus because there is no server message to display, and a plain dismissal frees the screen. I also update the stale comment. A test should feed a non-2xx Response into onNext and check that the HUD is dismissed and the connection-error toast appears. The existing success and error-code paths should stay unchanged.